The privacy policy page loads no links: tapping any link in its web view does nothing, not only mailto links, so users cannot follow ordinary links inside the policy. Mailto links should keep their special handling, and every other link should load normally in the page.

Today MailtoWebViewClient.shouldOverrideUrlLoading handles the mailto case and then returns true for every URL. That tells the WebView the host has dealt with the link, so a plain https link is swallowed and never loads. The fix is to return true only when the URL starts with "mailto:" and false otherwise, so the WebView navigates itself. I keep the override and keep the existing mailto branch as it is. I do not open external links in a browser intent instead, because loading them in place is simply what a WebView does when the client declines the URL.

In the home screen test, after checking that the privacy button starts PrivacyActivity, I build that activity from the same intent. I then ask its web view's client whether to override a non-mailto https URL, and assert false. That test reads page.webView directly, so the field has to be reachable from the test. That access still needs a look.